The byte-range type that the stream cache proxy, the range cache interface and the media cache entry pass around has an opaque name, r60, which makes this code hard to read and maintain. It should carry a descriptive name that says what it holds, an inclusive start and end byte offset.

StreamCacheProxy walks the list it gets back from getMissingRanges. For each range it builds a "bytes=a-b" header, fetches that span upstream, and claims it through session.cache.open. All of this is typed as r60, and the name tells a reader nothing. The other signatures in RangeCache, such as release, and the merging and JSON code in MediaCacheEntry, lean on the same type. Other unclear names, like yz1 and us4 in the icon builder code, are getting descriptive names alongside it, so I am doing this in the same pass.

This is purely a rename to ByteRange. I am keeping the field names a and b, since changing them would touch every use for no behavioural gain. Every reference has to move together: the casts in the for loop, the local claimed, the interface methods and the NONE object's overrides, and probably more users elsewhere that still need a look. Nothing at runtime should change. The build compiling is the real check.